PaymentHistoryActivity does not compile: its four holder properties for the view model, user info, pages and login id are declared read-only with no value. They need to be assignable once the activity is set up, so the payment history screen builds and works again.

Right now viewModelLiveData, userInfoLiveData, pagesLiveData and loginIdLiveData are private vals of type getDuration<...> with no initializer. Kotlin requires such a val to be initialized at declaration or in an init block, and nothing here does that, so the class fails to compile. The viewModel property has no backing field and reads viewModelLiveData.value on every access, so it depends on that holder being set. The name getDuration is unclear, but it is a class type used as a holder.

I am making all four lateinit vars. They then stay non-null, and each holder can be assigned once the activity is set up, probably in onCreate; whoever performs that assignment still needs a look. Nullable vars initialized to null would force null checks on every read, including inside the viewModel getter. Despite the "lazily resolved" comment, by lazy would mean writing initializer logic I have not confirmed. lateinit works here because every type argument sits inside a non-null, non-primitive class type, even the nullable Data?. One edge case remains: reading viewModel or any holder before assignment throws UninitializedPropertyAccessException. A test should check that the class compiles and that viewModel resolves after the activity is created.